The transfer screens no longer line up with the renamed shared APIs. The user accessor, the transfer DAO methods and the scan callback have all been renamed, and the delivery transfer management page still calls the old names, so it fails to compile alongside the other activities. This page needs to move onto the current names. Its behaviour must stay exactly as it is today: the same employee scoping, the same RR/KDRK loading by page type, and the same guard that blocks deleting a task that already has scan data.

Right now `DeliveryTransferManageActivity` gets the employee code through `UserManager.getInstance().getUserEntity().getEmpCode()`. It fills and reloads its list with `dao.queryTransfers(empCode, "RR")` or `"KDRK"`, picking by whether `type` is "人人交接" or "入库交接". Before a delete it checks `dao.countScanData(deliverNO, empCode)`, and it overrides `onMessage` from the scan interface. The neighbouring activities are moving to the static `UserManager.getUserEntity()` and to an `onScanResult` callback. `TransferDao` seems to be renaming its methods too: the single lookup is becoming `findTransfer`, so the list and count methods probably follow the same pattern. If this page stays on the old names, the build breaks.

My plan is to rename the calls and change nothing else. I'll use the static `UserManager.getUserEntity()`, switch to `listTransfersByType` and `countScannedWaybills`, and rename the override to `onScanResult`. Adding a compatibility shim in the DAO or UserManager would leave two names for the same thing, so I'd rather not. The `getInstance()` form should go away entirely. The `onScanResult` body stays empty, because this page doesn't handle scans. I still need to confirm that the new DAO methods take the same argument order, (empCode, type) and (deliverNO, empCode), and that they return the same list and long types.

The initial load and the reload after a delete both repeat the type branch, so both places have to change together. A null `type` or any other value should still leave the list empty. A test should check three things. First, the RR and KDRK pages list only the current employee's tasks of that type. Second, deleting a task with a scan count above zero keeps it and shows the error. Third, deleting a task with zero scans removes it and refreshes the same list instance the adapter holds.